The score screen's binding class exposes fields whose names describe a different screen: a back button, both team names and scores, match date, venue, series and toss info, plus "batsman one" and "batsman two". The view it actually binds is a live-score card. It has striker and non-striker rows with runs, balls, fours, sixes and strike rate, a bowler row with overs, maidens, runs, wickets and economy, partnership and extras text, a full-scoreboard link, and a small app-install ad. Code that fills this screen reads one name and sets another view. Every field and constructor parameter should be named for the view it really holds.

Today AbstractScoreBinding takes the binding component, the root view, a local field count and then 38 views. It assigns each one to a final field, and the field names follow a match-header layout: backButton, team1Name, team2Score, matchDate, venue, seriesName, tossInfo, batsmanOneName and so on. The class comment already warns that views are assigned by position only. Swapping two arguments of the same type still compiles but binds the wrong view. With names that don't match the layout, that warning is the problem we have. Anyone writing against binding.venue or binding.targetText is touching a view that shows something else.

The cause is that the names describe the wrong screen. The match-level details belong elsewhere. MatchInfoFragmentBinding has team names, series, ground, toss and umpires. BaseFullScoreBoardBinding has the back button, header layout, ad layout and team tabs. MatchLiveLineBinding covers the live line with its own striker and non-striker fields. This class should describe the compact score card only. So I am renaming in place and not adding new views. I'll keep the same 38 slots and give each a name that matches what sits there: appIcon, the six striker fields, the six non-striker fields, battingTeamName, runRateLayout, the bowler's economy, maidens, name, overs, runs and wickets, installButton, fullScoreboard, lastWicket, the striker/non-striker/bowler row layouts, partnership, my11AdLayout, swipeRefresh, totalExtras and adTextLayout. crr, divider, extras, over, status and teamScore keep their names.

I considered giving this class a new constructor shape, or merging it with MatchLiveLineBinding, which already has similar striker fields. I decided against both. The concrete subclass that calls this constructor passes views by position. Its order is tied to the layout. A shape change would force a matching rewrite there for no real gain. Merging would also drag in fields this card doesn't have, such as rate1, rate2 and previousOvers.

The big edge case comes from the type sequence staying the same. Position by position, the new list is one ImageView, thirteen TextViews, a LinearLayout, eleven more TextViews with the View divider in the middle, and so on to the trailing LinearLayout, exactly as before. So the compiler won't flag a caller whose argument order still follows the old meaning. Some names change slot as well. lastWicket moves from the run-rate group down beside fullScoreboard, and bowlerName, bowlerRuns and bowlerWickets shift within the bowler group. I need to check the caller's argument order against the layout ids by hand, not trust a clean build.

Every read of the old field names also has to change: activities, fragments or adapters that use binding.refreshLayout, binding.batsmanOneName, binding.requiredRunRate and the like. Those are compile errors, which is the good case. Code that used a field for a view that no longer exists under any name needs a look. currentRunRate, requiredRunRate, targetText and lastOverText are examples. That code probably belongs with the live-line or full-scoreboard bindings instead. localFieldCount is still passed straight to ViewDataBinding and isn't touched.

A test should inflate the score layout and assert that each field is the view with the matching id. Checking that it is simply non-null isn't enough, because a positional mix-up between two TextViews would pass. The striker and non-striker groups need this most, since they share types and nearly identical names. So do the bowler group, lastWicket in its new slot, and swipeRefresh being the actual SwipeRefreshLayout.